DumpIndexIndex takes its index number from the path given as its first argument. When that path includes directories, for example a relative path or one with dots or "idx" in a directory name, the number is read from the wrong place or parsing fails. It should come from the file name alone.

Right now the index number is taken from args[0] as a whole: the substring that starts after the first "idx" and ends at the first ".". That only works when no directory in the argument contains a dot or "idx". Given a path like "./data/coreidx2.idx", the first dot is in "./". The substring bounds are then reversed, or point into the directory part, and either substring or parseInt throws. A directory whose name contains "idx" has the same problem. The cause is searching the full path rather than the last path component.

The smallest fix is to apply the same parsing to new File(args[0]).getName(), which drops the directory part whatever separators the platform uses. Splitting on "/" myself would miss backslashes. Everything else still uses args[0] unchanged. A bare name with no digits after "idx" still throws, which the comment already says, and I'll update the comment's example to "coreidx2.idx". A test should check that a path with dotted directories still yields 2.